The profile list adapter loads avatars through a chain of calls with unclear names (u, v, E0), so nobody can easily tell what each step does. It should use the image library's ordinary, readable API, consistent with the other adapters, with unchanged behaviour.

In `bind`, an entry with `id == -100` is the "add" placeholder and shows `R.mipmap.add_grey`. Any other entry shows `model.photos.getOrNull(0)`, which is null when the profile has no photos. Both loads run inside `binding.root.context.runIfAlive { ... }`, then go through `c.c.a.b_2.u(binding.root)`, `u`/`v` and `E0(binding.ivAvatar)`, names that explain nothing. I'm switching these to `Glide.with(binding.root).load(...).into(binding.ivAvatar)`. I keep the view-scoped `with(binding.root)` instead of a context, because the old code also keyed the request off the root view and so follows that view's lifecycle.

I'm also calling `runIfAlive(binding.root.context) { ... }` as a plain function instead of an extension. That depends on how `runIfAlive` is declared in `app.dialog`, so I still need to check its signature; the sibling adapters are moving the same way. I'm leaving `getOrNull(0)` alone so a profile with no photos passes null to `load` instead of throwing. A test should confirm three things: the placeholder entry shows `add_grey`, a profile with photos shows its first one, and a profile with an empty photo list binds without crashing.